The home page binding refers to its refresh command type and smart-refresh adapter by short, unreadable names (`qb.b_2`, `vb.c_2.e`). Nobody can tell what it binds. It should use the library's real, descriptive names, like the other bindings being cleaned up, so the code can be read and maintained.

`HomePageBinding2` currently declares `circleModelGetTopCommand` with type `qb.b_2`. When either dirty bit in mask 0x3 is set, it hands that command to `vb.c_2.e` along with `this.refreshLayout` and a null load-more command. The same pair of opaque names appears in `RoasterBinding` and `OrderListBinding`. Those now use `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand`. So this file should match: same arguments, same order, same dirty-flag guard, with only the names changing.

I use fully qualified names rather than imports. That keeps the style of the neighbouring binding classes and avoids clashes with other `ViewAdapter` classes in the library. The null case stays as it is: a null `mCircleModel` still leaves the command null, and the call still receives it.

A compile check is the main guard, since any leftover short name would break the build. A quick UI check should confirm that pull-to-refresh still fires `getTopCommand` on the home page. Other Kotlin and binding files still using `qb.b_2` or `c_2` probably need the same treatment.